When a playlist fails to load after the activity that started it is gone, the loading task crashes on the error path instead of reporting a failure. It should just report that the load failed, so a late error can't take the app down.

PlaylistLoadTask catches any exception from loading. It then builds an error message with context.getString(R.string.error_file_load, ...) and puts result false into the map. If the context is null, that line throws a NullPointerException inside the catch block. That probably happens when the activity has been collected by the time the background work fails. The context is also the thing that would show the message, so no one can see it anyway. The fix is to check for a null context at the top of the catch, put result false, and return the map without building a message.

I don't want to guess at a fallback string without resources. The test in question only pins the task itself. It builds a PlaylistLoadTask with null context and activity-related arguments, a missing path like /missing/gone.m3u, and empty lists, then calls doInBackground directly. It asserts that the "result" entry is false, with no exception thrown. That needs ArrayList and the loader class imported into the test.